Several Swing screens build their borders and fonts from bare integer literals. Examples include TitledBorder(null, "...", 4, 2, new Font("Tahoma", 1, 11)) and setHorizontalScrollBarPolicy(31). Anyone reading or maintaining these forms has to look up what 4, 2, 1 or 31 mean. A wrong number can slip in unnoticed. We want these calls to use the named Swing/AWT constants for justification, title position, font style and scrollbar policy. The screens must look and behave exactly as they do today. The point is readability and safer edits, not a visual change.

In this file, four panels set a titled border with raw literals: pnlAcesso, pnlGravacao, pnlCC and panel4. Each call passes 4 and 2 for justification and title position, and the font is new Font("Tahoma", 1, 11). scrollPane4 also sets its horizontal scrollbar policy to the bare value 31. All of these work, but they only make sense to someone who knows the Swing integer values by heart.

In TitledBorder, 4 is LEADING and 2 is TOP. In Font, style 1 is BOLD. In ScrollPaneConstants, 31 is HORIZONTAL_SCROLLBAR_NEVER. Swapping in those names gives the same values, so the layout and rendering stay identical. I could have pulled a shared helper for "bold Tahoma titled border", since the pattern repeats across many screens. That would change structure in many files at once, though. A constant-for-literal swap is mechanical, easy to review, and carries no behavioral risk.

This file needs a new import of javax.swing.ScrollPaneConstants. TitledBorder is already imported, and Font is probably already imported too, since new Font is used unqualified. The same cleanup has to reach sibling screens. There, 4, 0 maps to LEADING with DEFAULT_POSITION, and BevelBorder(1) maps to BevelBorder.LOWERED. Some of those files need imports for Font or TitledBorder added. Calls that pass only two layout ints and no font get the same treatment. Any literal with a value I'm not certain of, I will look up rather than guess. A 0 means DEFAULT_POSITION for title position but PLAIN for font style, and mixing them up would silently change a screen.

There's little to unit-test in layout code, so compilation plus a visual check of each affected screen is the main assurance. If a test is added, it should build one of these panels and check the result. The border should report getTitleJustification() == TitledBorder.LEADING and getTitlePosition() == TitledBorder.TOP. The font should be bold. scrollPane4 should report HORIZONTAL_SCROLLBAR_NEVER. Those checks pin down that nothing changed.